The method that highlights the selected equalizer preset in the voice control screen switches on bare integers (0, 2, 3, 4, 5). This makes it hard to tell which number means which preset, and it can drift from how presets are defined elsewhere. The preset handling should read by name, with no change in behavior.

Today setLayoutBasedOnCurrentPresetEq matches changedPresetEQ against literal values. 0 selects the default layout, 2 classical, 3 jazz, 4 R&B and 5 rock, and a custom case sits between default and classical. Nothing in these labels ties a number to a preset except the layout each branch selects. I want each label to use the class's named preset constant instead of the literal, so the switch says what it means and stays in step if a value is ever changed in one place. I'm leaving the custom case's label alone for now.

The main risk is a silent change in behavior. Each named constant has to carry exactly the value its literal had: 0, 2, 3, 4 and 5. They also need to be compile-time int constants, or the case labels won't compile. I still need to check where they are declared and confirm their values, since they probably already serve the rest of the preset code. A mistake like two constants sharing a value would fail to compile, which helps. A test should pin down that each preset value highlights its matching layout, text and icon exactly as before.